The news details screen no longer compiles. HtmlTextV2's HTML helper has become a composable extension on String, declared inside HtmlTextV2's companion, so the old `HtmlTextV2.fromHtml(description)` call breaks. The description should still render as styled HTML, with bold text taking the theme colour.

NewsDetailsContent renders the optional description by calling `HtmlTextV2.fromHtml(description)` and imports only `ee.HtmlTextV2`. The HTML helper now lives in HtmlTextV2's companion as `@Composable fun String.fromHtml(color = MaterialTheme.colorScheme.onSurface)`. It delegates to `parse(text, boldColor)`, which uses Compose's `AnnotatedString.fromHtml` and recolours the bold spans. Because it is a member extension, the old call no longer resolves. The receiver has to be the string, and the companion has to be in scope.

I have two options. The one another call site takes is to wrap the call in `with(HtmlTextV2) { ... }`. Instead I will import `ee.HtmlTextV2.Companion.fromHtml`, which Kotlin allows for companion members, and write `description.fromHtml()`. That import replaces the bare `ee.HtmlTextV2` import, which this file probably needs for nothing else. The call sits inside `description?.let`, so the receiver is non-null, and the default colour argument keeps bold text in onSurface. Malformed HTML still falls back to the raw text. A preview or UI test should check that a `<b>` fragment renders bold and carries the onSurface colour.